Two problems in the song lists. Open a list, such as a genre's songs, then search from it and press Back: the rebuilt screen behaves like the newest list and not the one you returned to, so the genre's songs do not come back. Paging is also off. Scrolling to the end of the last page still asks for one more page and shows a "No more songs" toast. A second fling while a page is loading can start another request. Back should restore the earlier list, and paging should stop quietly at the last page with one request at a time.

The title and apicallstatus fields in SongsFragment are static. The constructor assigns them through this, as its own comment says. So every new SongsFragment overwrites the values that older instances and HitSinglesAdapter read. When I search from a genre list, a new fragment is built with its own title and status. On Back, the genre fragment's onCreateView runs again, but the shared fields still hold the search fragment's values. That is why the wrong list comes up.

I could make those fields per-instance. But the doc comment on title says other code reads it, HitSinglesAdapter among them, and onCreateView uses equals on it to pick the toolbar. Moving it off static would mean changing every reader, and I would still need to check which instance each reader should see. The smaller fix keeps the shared fields. Each fragment keeps its own copy in two final fields, fragmentTitle and fragmentApicallstatus, set in the constructor. onCreateView then writes them back into the statics before anything reads them. Whichever fragment is building its view becomes the current one, and that covers the Back case. The constructor still changes the statics, so I will update its comment to say this lasts only until some fragment's onCreateView runs. The title must stay non-null. The copy comes from the same constructor argument, so nothing changes there.

Paging has two faults in all three scroll listeners: mixes, hit singles and genres. The check page <= totalPage lets the listener ask for page totalPage + 1 when the user is already on the last page. The response for that comes back with a failure status, and the else branch toasts the server message and sets totalPage to 0. That is where "No more songs" comes from. Changing the bound to page < totalPage stops the request at the real last page. The listener also sets isLoading to true but never checks it. A fling at the bottom while a page is on its way passes the check again and bumps page twice. I will add !isLoading to the condition.

Checking the flag only helps if something clears it. I will set isLoading to false at the top of onResponse and onFailure in all three pagination callbacks. That way every outcome releases it, including error statuses and network failures. If I left it out of any path, one failed request would freeze paging for good. The comment in the else branch names the old page <= totalPage check, so I will change it to match the new bound. Its reasoning still holds: page is at least 1, so totalPage = 0 keeps page < totalPage false.

One edge case is a list that fits on a single page. There totalPage is probably 1 and page starts at 1, so the listener never fires. That is what I want. It is worth a look to confirm where page and totalPage get their first values in each branch.

The tests should pin down three things. In the hit singles list, a scroll to the end, then a small nudge back and forth while the next page is still loading, ends with exactly 20 rows, not more. After the rows reach 22, one more scroll to the end shows no toast and leaves 22 rows; the current test expects the "No more songs" toast, so it has to change. For genres, the test records the first song name, searches "rain" from the list, presses Back, and checks that the first row matches the genre's first song again.